Projectiles in the campaign never appear on screen. They are spawned, move, hit things and trigger their effects, but nothing is drawn for them in flight. The per-layer render pass should draw every active projectile with its direction-dependent sprite, the same way units and effects are drawn on that layer, so players can see what is being fired. The comments describing the projectile definition fields also call the per-direction sprite table a "sound" table. That misleads anyone working on this code and should be corrected.

The projectile slot code writes into `objectTable`: each slot is an `int[10]`, entry 6 is the remaining lifetime and entry 9 is the sprite. That sprite is picked from the animation table in definition index 5, using `directionIndex` on the angle. The drawing routine, `drawLayer`, reads none of this. It reads a separate `effects` field, which is probably never assigned, so `drawLayer` returns at its null check every time. On top of that, the layer render pass calls `paintStack`, not `drawLayer`. Either fault alone would hide every projectile.

I'll make `drawLayer` read `objectTable` and drop the unused `effects` field, so there is one source of truth for projectile slots. Then I'll call `drawLayer` from the layer pass, in the spot between the unit loop and `paintEffects` where `paintStack` is called now. Before I change that call site, I need to check what `paintStack` does and where else it is called, so that any drawing it does isn't lost. I'll also correct the comments on definition index 5 and on the slot-9 assignment: the table holds sprites by direction, not sounds.

Edge cases. `objectTable` can be null before a level loads, and the existing null guard covers that. The loop assumes at least 32 slots, so I should check that `objectTable` is always allocated with at least that many. A slot is skipped when entry 6 or entry 9 is -1, which covers free slots. It probably also covers projectiles whose definition has a negative sprite table, since that path returns early before slot 9 is set, but I should confirm slot 9 really holds -1 in that case.

A test should fire a projectile and check that `queueDraw` receives its direction-chosen sprite on the expected layer. It should also check that inactive slots and sprite-less projectiles draw nothing, and that rendering before `objectTable` exists does not throw.